The traveller edit screen and the bus list adapter are full of explicit casts. Items read from model lists are cast to PoiDetailListModel, PickupModel, DropoffModel or Double before use. The lists are meant to be typed, so these casts are noise. They hide type mistakes that the compiler ought to catch. Please make the model list accessors typed so callers can use the elements directly, with no change to what the screens show or save.

Today the traveller edit code casts each element of traveller.getPoiDetailList() and of the local poiDetails list to PoiDetailListModel. It does this to read the ID card number and type, and again to set the type, number and empty visa type before adding the item to poiDetailsToSave. The bus adapter does the same for pickups, dropoffs and base fares. The casts suggest the getters return raw Lists, or Lists of a wider type. I want to give these model fields and getters proper generic types (List<PoiDetailListModel>, List<PickupModel>, List<DropoffModel>, List<Double>) and then drop the casts. I could silence the warnings or add helper methods, but that would leave the untyped lists in place.

Behaviour should stay the same. Only the first POI entry is shown. The loop still updates every existing entry and creates none, so an empty list stays empty. The adapter still reads index 0, which throws on an empty list. The imports that only served the casts go away. I still need to check the model classes, their setters, and any JSON or parcel mapping that fills these lists. I also need to check how the local poiDetails variable is declared, so the typed list lines up with it. A test should confirm that saving keeps the entered ID number and type, sets visa type to "", and leaves an empty list empty.